In SystemActivity, the field for the trade entry and its click listener are named `mybutton1` and `mybutton1Listener`. The names say nothing about what the button does, which makes the activity hard to read. They should be renamed to describe the button's purpose, using the same naming as the matching buttons in UserActivity. Behaviour should not change.

SystemActivity has a TextView field `mybutton1`, found by `R.id.mybutton1`. Its click listener is `mybutton1Listener`. The comment above the field says 个人资料. The name gives no hint of the button's role. In UserActivity the matching button, found by `R.id.my_button1`, is being renamed `tradeButton`, and `mybutton2` becomes `settingsButton`. For consistency I rename the field here to `tradeButton` and the listener to `tradeButtonListener`. I also update the `findViewById` assignment and the `setOnClickListener` call that refer to them.

I leave the layout id `R.id.mybutton1` alone. Renaming it would also mean editing the layout XML and any other code that uses that id, which is more than a pure Java rename needs. The stale comment stays as it is as well. The rename affects only identifiers, and all of them are fields and local references inside this activity. I should still search the project for any other use of `mybutton1` in SystemActivity so none is left behind. No test is needed for behaviour. The check is that the project compiles and that tapping the button still runs the same listener body as before.